The relatives/friends list screen opens the old add-friend screen from both of its entry points: the title button and the add button. A new add screen now replaces it, and both entry points should open it so users get the current flow everywhere.

In RelativePeopleActivity, two click handlers start RelativeAddActivity. The first is on the title button. It only navigates when adapter.getCount() is below 5, and otherwise shows a toast saying the friend limit is reached. The second is mButtonAdd's onClick, which navigates with no count check. The new add screen is RelativeAddActivity2, so I point both intents at it. Changing only one would leave users in different flows depending on which button they tap.

I'm leaving the limit logic as it is. The title button keeps its count check and toast, and mButtonAdd stays unchecked, as the existing comment notes. Elsewhere, RelativeAddActivity2 needs to be declared in the manifest. I should also check whether anything else in the project still launches RelativeAddActivity. A test should confirm that each button launches RelativeAddActivity2, and that the title button still shows the toast when there are 5 or more entries.